The shared playback state has a boolean called `started` that actually means "the folder screen is in multi-select mode". It is set by a long-press in the video list and read by the folder detail screen to decide what the menu shows and what up and back do. Anyone reading `started` would assume it has to do with playback beginning. That makes the selection logic hard to follow and easy to break. The flag's name should say what it means everywhere it is used: the state, the folder screen, the adapter, and test setup.

Right now `PlaybackManager.started` is a public boolean that defaults to false. The `VideoAdapter` long-press listener sets it to true only when the activity is a `FolderDetailActivity`. After that, the tap listener toggles selection instead of playing. `FolderDetailActivity` reads the flag in `onSupportNavigateUp`, `onBackPressed`, `onCreateOptionsMenu` and the menu-prepare path. When the flag is false, up finishes the screen, back shows the exit dialog, and the menu inflates the grid or list set. When it is true, these calls go to `exitMultiSelect` and the menu shows the selection actions. `exitMultiSelect` clears the flag. The class comment and the adapter comments describe this behaviour, but they have to explain that `started` really means selection mode.

The cause is only naming. So I am renaming the field to `multiSelect` and keeping its type, default and every read and write as they are. I thought about adding an accessor or moving the flag into the activity. I'm not doing that, because the adapter and the activity both reach into the same singleton field. Moving ownership would change behaviour and lifetime, and that is more than this task asks for. The class Javadoc and the adapter comments need the new name so they stay accurate.

Every reference has to change together: the field declaration, the five uses in the folder screen, the two in the adapter, and the chained reset in the `TestMedia` helper, where `multiSelect` sits alongside `paused`, `ready` and `folderVideosChanged`. I should search the project for any other `.started` reads on the playback manager before building. Tests should still show that a long-press enters selection mode, that taps toggle instead of play, and that up or back leave selection mode rather than the screen.